The "My services" tab in connected services treats each contract as never null. The map the use case returns can hold null entries, and today it is forced into that shape with an unchecked cast. A contract with no data, or a missing contract status, can therefore crash the tab. The list and the contract-selection callback should accept missing contracts so the tab stays usable, for example when reaching a car's driving data to enter its BTA box's secure code.

Right now ConnectedServicesViewModel posts getMyServicesMap's result into myServices through an UNCHECKED_CAST to LinkedHashMap<Int, ArrayList<UserContractBOMyM>>. isNavCoContractAvailable casts its list the other way, to ArrayList<UserContractBOMyM?>, so the use case probably works with nullable contracts and the non-null type is only a fiction. getContractStatus also ends with !!, so a null status throws. My fix is to make UserContractBOMyM? the element type everywhere it flows. That covers the LiveData, MyServiceListFragment's observer and checkInitWithNavCoContractOpen, ServiceContractSection's contractServices, and OnServiceSelectedListener.onContractSelected. The casts and the !! can then go, and getContractStatus returns a nullable Pair. Filtering the nulls out in the view model would also work, but it would hide real entries, and the use case already speaks nullable. onContractSelected already sends a null contract or a null type to the else branch, which opens route 0.

ServiceListFragment implements the same listener, so its empty override needs the new signature too. Every caller of getContractStatus, probably in ServiceContractSection, still needs a look, since they now have to handle a null pair. The test should walk the car info tab into connected services, open My services, and select the car's driving data. It should check that a wrong secure code is refused and the box's code accepted, so that BTA trips then arrive.